Several home-screen test classes each keep their own copy of the same helpers: a recursive search of a popup menu for a row by its label, and the down/pause/up tap on that row. The copies can drift apart. One shared version should serve all of these tests, with unchanged behaviour.

In CardMenusHomeTest, the menu-opening helper looks up the row with find(popup, label) and asserts it is not null. It then taps the row's centre with HomeUser.touch ACTION_DOWN, idles 100, sends ACTION_UP and idles 1000. ServiceCardHomeTest has its own private labelled() and CardPickerHomeTest its own private find(). Both copies walk the tree the same way, matching a TextView whose text contentEquals the label. I will keep the static find in CardMenusHomeTest as the single label lookup. The other two classes will call CardMenusHomeTest.find, and their private copies go away.

For the tap sequence I will delegate to PopupHomeTest.tapRow(home, label). I still need to check that tapRow exists there. It should also keep the null assertion and the same idle timings, so the tests' timing does not change. CardPickerHomeTest keeps its own tap() and ServiceCardHomeTest keeps its own inline tap, since the sequences differ slightly. The existing tests passing unchanged is what pins this down.